The cart's goods item view uses the old cart-control check and the old tag-building calls. Those APIs have been renamed, so the view no longer lines up with them. The "需选做法" and "需选加料" prompt labels on cart items need to keep working against the current tag and control APIs. Only the method names change here. The visible labels must look and behave exactly as before.

bindProperties in GoodsItemViewHolder asks CartControl for a PropsControlCheckResult and reads its check result as a bit set. When bit 1 is set it appends a "需选做法" tag, and when bit 2 is set it appends a "需选加料" tag. If the result is above zero the label is shown. Each tag is made with TagTextBuilder.create(...).setStyle() and appended with SpannableBuilder.appendTag. The widget-level TagTextBuilder now exposes of(...) and withStyle(), and TagSpan now has a TextTag constructor. Other callers such as GoodsDescriptionBuilder append spans with appendWithSpan, so I'm moving this file to the same names. I'm also calling CartControl.checkGoods in place of checkPropsControl.

The bit logic, the spacing appends and the visibility handling stay the same. Only the calls change, so nothing new is introduced. I still need to confirm that checkGoods returns the same bit encoding checkPropsControl did. I also need to check that the import of TagTextBuilder resolves to the widget class and not the list-based one in the tag package. A test should pin down the label state for results 0, 1, 2 and 3: hidden at 0, and otherwise showing the matching tags.